If the recommender-update request on the intro "third fail" screen throws, for example from a network error or a bad response, the user is left stuck on that screen. The flow should continue as it does for non-200 responses, treating the user as verified with no recommender stored.

Right now the updateRecommendData AsyncTask posts the form body in params[0]. On status 200 it passes the parsed result code to moveThirdViewWithUpdate. On any other status it moves on without a code. The catch block only prints the stack trace, so any exception during the request or the parsing leaves the activity sitting where it is and gives the user nothing. That does not match the non-200 path, which already treats failure as "go on".

The fix is to call moveThirdViewWithUpdate("") from the catch block, meaning verified with no recommender, and to update the class comment so it no longer says exceptions leave the screen open. I'm calling the existing method with an empty code, not adding a retry or an error dialog, because the code already uses "no result" to mean continue. I still need to check that moveThirdViewWithUpdate treats an empty string as no recommender and can safely run on the thread where this catch executes. It probably moves to a new screen, so if the catch is in doInBackground it may need to post to the UI thread. The finally block still disconnects. A test should force an exception and assert that the flow advances with an empty code.